On the first step of creating a new account, once an email has been verified, the Continue button stays enabled even after the user edits the email field to a different, unverified address. Changing the email should require verifying it again before continuing.

Right now the email text-change handler hides the verify view, reads the field and writes the address into prefs once it is valid. The final check in the enabling logic runs after both branches and overrides them: if `AppManager.prefs.profileMailVerified` is true and the name is non-empty, Continue turns blue and `countinueClickable` becomes true, whatever the field holds. Nothing ever resets that flag when the address changes, so a verification done for one mail carries over to any other.

The simplest fix is to clear `profileMailVerified` in the text handler whenever the typed email differs from `AppManager.prefs.profileMail`. I compare before the valid-address write into prefs so the comparison is against the last stored address. If the user types back the same address, the flag is not touched, which is fine. I will also update the comment above the override check. A test should verify the mail, edit the field and assert Continue is no longer clickable.